In the iCal event builder, the recurrence setter's day parameter is named `dayOfWeek`, and its doc comment uses the same name. That suggests a single day. For weekly recurrence (type 1), though, the value is a bitmask that can select several days, with bit 0 for Sunday. The name should reflect that it can hold more than one day, so readers don't misread the weekly case. The generated RRULE output must not change.

`setRecurrence` uses one integer in two ways. For type 1 it loops over bits 0 to 6, and for each set bit it appends the matching `DAYS` entry to a comma-separated BYDAY list. For type 2 it reduces the same value with `Math.floorMod(..., 7)` and picks a single `DAYS` entry, prefixed by the ordinal (`interval + 1`, or -1 when `interval` is 4). The parameter is called `dayOfWeek`, which matches the monthly use but hides the weekly mask. That mask is the harder case to read correctly, so I rename the parameter and both mentions in the Javadoc to `daysOfWeek`.

The two meanings suggest splitting the value into two parameters, a mask and a single weekday. That would change the signature and every caller for no change in behaviour. A rename inside the method is local: Java passes arguments by position, so callers are unaffected. It is still worth a quick search for any caller or comment that refers to the old name. The plural reads slightly loosely for the monthly branch, but the doc comment already explains that branch. The logic stays exactly the same: same bit tests, same `floorMod`, same `Math.max(1, …)` intervals. A test should therefore pin the existing output. A weekly mask with several bits set should produce the expected comma-separated BYDAY list in Sunday-first order. Type 2 should produce the ordinal-prefixed day, including -1 for `interval` 4 and a negative input wrapping through `floorMod`.